The MainActivity test suite is brittle. It checks things that are not the behaviour under test: a round-trip through the shared J8Util string encoder, UnityPlayer.currentActivity being this activity, the role name reported on creation, the app order id on payment, and the exact request and result codes the channel receives in onActivityResult. Harmless changes in those areas now break these tests. It also keeps a separate test only for manifest start-up. The tests should pin down what matters: the channel is set up from the manifest, role data and payments reach the channel correctly, and lifecycle events are passed on in order.

Right now startsFromTheManifest checks two things. One is that UnityPlayer.currentActivity is the activity. The other is that MiCommplatform.appInfo reads "appId=mi_app_id, appKey=mi_app_key". The login test also opens with an assertion that J8Util.decodeString undoes J8Util.encodeString on "冰雪 Ok". That has nothing to do with login, and it is the only reason this test imports com.fkcq.common.J8Util. If that helper changes or moves, the login test fails for a reason that has nothing to do with login.

reportsTheRoleAndPays matches the recorded calls with one regex. That regex requires the setRoleData prefix, RoleName=Ann, and appOrderId=ORD1. lifecycleReachesTheChannel expects "onActivityResult 1 2" in the call list. So how the fake channel formats its calls, and whether it records the codes, is built into the assertions. I'd rather the fakes record less and the tests check the contract. Role data has TypeId 1 with CreateTime, RoleLevel and RoleId, then TypeId 2 with the updated level. startPay carries amount=600 and appExtInfo 22700001|r1. The lifecycle calls come in the right order. The CreateRole JSON can drop RoleName, since nothing checks it any more.

I won't keep the manifest check as its own test. I'll fold the appInfo assertion into the lifecycle test. Both are about the channel being wired up from the launched activity, and the expected list there already starts with appInit and setUserListener. I'm dropping the currentActivity check. Which activity Unity sees is not the channel's concern. The expected lifecycle list stays otherwise the same: onStart, onResume, onNewIntent, onActivityResult, onPause, onStop, onRestart, onStart, onStop, onDestroy, in that order.

Other files probably need to change to match. The fake MiCommplatform or call recorder likely has to log onActivityResult without its codes. It may also format setRoleData and startPay entries differently. I still need to check those fakes so the strings line up. The regex must still anchor on the final startPay entry and the closing bracket, so an extra trailing call would still fail the test. Login still goes through GameServer with the "alice" account.